Several activities, the WeChat merchant certification screen among them, look up their views through a separate ResourceIds.ViewIds holder rather than the generated R.id constants. Keeping that second set of view ids in step with the layouts is extra upkeep and a source of drift. The lookups should use R.id directly, and each screen should behave exactly as before: title text, save-to-phone button, and permission flow.

In WeChatCertificationActivity, bindSaveButton, init and onClick all pass ResourceIds.ViewIds constants to _$_findCachedViewById. The ids used are btnSaveToPhone and tvTitleBarCenter. The activity also imports com.talnevel.welriren.R, so both id sources live side by side in one file. The need is to have a single source for view ids, and R.id is the one generated from the layouts.

The fix is to swap each ResourceIds.ViewIds.X for R.id.X with the same name and drop the ResourceIds import. I could keep the holder and make its fields alias R.id values, but that still leaves a layer to maintain. The same swap goes into PaymentTypeActivity, OldWeChatCertificationActivity, FaceAuthActivity, WalletActivity and probably other screens. Some of them import ResourceIds.ViewIds as a nested import or fully qualify it, so those import lines must go as well. Whether ResourceIds itself can be deleted still needs a look, since any remaining user would break the build.

The thing to watch is onClick. It compares the clicked view by identity with the cached lookup for btnSaveToPhone, so bindSaveButton and onClick have to use the same id or the click will never match. The names also need to match real layout ids, or the lookup returns null. bindSaveButton guards against null, but init does not; it relies on Intrinsics.checkExpressionValueIsNotNull. A test should check that the title reads "微信商户认证", that tapping the button with permission granted saves the QR code, and that without permission it requests it with request code 1.